The home toolbar composables are out of step with the toolbar state model and the app theme they are built on. The state, icon and theme names they use no longer line up with what the screen hosting the toolbar now provides, so the toolbar cannot build or render. The toolbar should again show the branding logo and, in the content state, the profile avatar and the notification button. Taps should still reach their handlers and the layout should keep its current structure. Nothing about how the toolbar looks or behaves should change beyond following the current model and theme.

Today `Toolbar` draws the branding logo, sized with `appDimensions.sizes.logo` and padded with `spacing.small`. A weighted `Spacer` pushes the icons to the end of the row, and the icons appear only when the state is `HomeToolbarItem.HomeToolbarContent`. `ToolbarItem` sends `ProfileIcon` to `ImageItem` and `ButtonItemModel` to `ButtonItem`, and it emits nothing for any other icon. Both items read their click handler and payload from `item.data`. `ButtonItem` draws its label through a call to `androidx.compose.material.b` with the style first, which is an unclear form, and `ImageItem` uses avatar-specific theme tokens.

The cause is that the toolbar model and theme have moved on. The hosting view holder now collects `homeToolbarState`, starting from `HomeToolbarItem.HomeToolbarEmpty.EMPTY`. The content state is now `HomeToolbarItem.Content`, the button-style icon is `HomeToolbarIcon.NotificationIcon`, and every icon carries a `homeToolbarIconState` exposing `onClicked`, `contentDescriptor` and `imageLoaderState`. The theme now offers generic scales instead of named tokens: `sizes.m`/`sizes.s`, `spacing.s`, `colors.onBackground`, `typography.labelLarge`. My plan is to map each old use onto its nearest current equivalent. The logo takes `sizes.m`, the avatar takes `sizes.s`, padding and border width take `spacing.s`, and the avatar border takes `onBackground`. These are probably the intended matches, but the rendered sizes should still be checked. I could keep local aliases for the old token names, but that would bring back exactly the drift I am removing.

For the button I will use the normal `Text` composable, passing the text first, then the modifier, and the style as a named argument. Its click goes to `homeToolbarIconState.onClicked`. The visible text becomes `contentDescriptor`, the only string the new state offers, so I should confirm it is meant to be shown and is not only for accessibility. The avatar's `RemoteImage` takes `imageLoaderState` and keeps the same placeholder and description.

The behaviour stays the same. Any state other than content renders only the logo. Unknown icon types still hit the empty `else` branch. The caller's modifier is still applied to the logo and to every icon, and `ImageItem` still keeps its size and border on the inner `Box`. The logo keeps its `testTag` and `layoutId` of "brandingLogo". The view holder also has to change alongside this: it now collects `toolbarState` for the account navigation and reads pages and loading state through getters. The view model and model classes probably need matching updates too.

A test should pin down that "brandingLogo" is present in every state. In the content state, one avatar should render per profile icon and one button per notification icon. Tapping either one should call its `onClicked`. The notification button should show its `contentDescriptor` text. An icon of an unsupported type should render nothing.